The Thai "waiting for equipment" screen no longer builds. Its fragment class declares the same state several times over, including the view binding, the checklist model, the settings model, the retake flags, the bitmaps, the photo statuses and the request code. It also has more than one companion object and calls helpers and getters that no longer exist. The class should compile again with a single, consistent set of state and the same screen behaviour. The screen's view-model, Firebase and callback handlers also need to be reachable from the rest of the module and from tests.

Right now the fragment has a tidy block of state near the top of the class. Scattered through the body are further copies of the same properties, each written slightly differently. `binding` is declared lateinit about six times. `quickStartCheckListModel` is redeclared in almost every section. `currentRequestCode` is declared four times: once as -1 with a 1000–1004 comment, once as 0 with a comment that also covers 1005 and 1006, and twice as a bare 0. The vehicle photo statuses appear as `""`, as lateinit `String`, and as `String? = null`. There is a second companion object holding `MISSING_IMAGE` and `PENDING_STATUS`, and a third bare `companion object`. Kotlin rejects every one of these redeclarations, so nothing past them can be trusted until there is one copy.

I want the top block to be the only source of truth. Each stray copy goes, and its KDoc moves up next to the surviving declaration where it says something useful. That means the notes on the pending request codes, the retake flags, `preBackgroundCheckDocumentUrl`, `preCheckedId`, `preDepositProveUrl` and the per-photo statuses. Where the copies disagree, I keep the top-block choice. `currentRequestCode` starts at 0 and is documented as covering 1000–1003 and 1005 for captures, 1004 for the form download and 1006 for a file pick, which matches the codes the click handlers actually use. The vehicle statuses stay non-null `""`. That suits `updateUIVehicleInspectionUI`'s "redraw only when the status differs" check, and it drops the lateinit trap the old comment warned about. `PENDING_STATUS` moves into the real companion. The placeholder check in `isNotEmptyImage` switches from `MISSING_IMAGE` to `MISSING_FILE_NAME`, which is probably a shared constant defined elsewhere. I still need to confirm the import resolves.

Other breakage comes from calling an older API shape. The observers in `onViewCreated` call `handleViewState`, `handleCreditAmount` and `handleQuickStartCheckList`, none of which exist. The real handlers are `onViewStateSchange`, `onCreditAmountChange` and `onQuickStartCheckListChange`, so I wire the observers to those. The misspelled name stays, because renaming it would ripple further. `getSettingRepository()` and `getViewModel()` become the injected `settingRepository` and the `viewModel` property. The model's `getVehicleInspectionImageNUrl()` calls become property access. The receipt flow's `PhotoReceiptPermissionCallback` gives way to the shared take-photo permission callback.

I make the three change handlers internal, matching the ID fragment, so tests can drive them directly. `takePhoto` becomes internal too, probably because the external permission callback needs to call back into it. I should check that the callback class exists with that constructor.

Nullability has to line up with the single declarations. The model's status and URL fields are probably nullable. So `updateUISection`, `getRejectString` and the four image-preview helpers take `String?` for statuses and the Picasso URL. The "exactly pending or accepted" comparisons already treat null like any other invalid value, and Picasso loading will need a look to make sure a null URL is handled. `handleBitmapResult` moves the other way, to non-null `Bitmap`, because every upload branch needs a real image. Its callers must check for null before calling it.

Some removed strays might have no top-level counterpart: `isRetakePhotoDocument`, `bitmapBackgroundCheck`, `iDownloadListenerStatus`, `databaseValueEventListener`, and the `pickMultipleMedia` launcher with its empty callback. Before deleting them I need to confirm each one is declared once elsewhere or is unused. The launcher in particular must still be registered as a property initializer if anything launches it. A test should pin the routing from each LiveData to its handler. It should also pin that `isNotEmptyImage` rejects null, empty and the placeholder name. It should check that `getTotalImage` reads image 3 for the right side and image 2 for the rear. Finally, it should check that an empty status sends the vehicle section to its editable branch.